Preference reads and writes across the app go through helper methods with an unclear "2" suffix, such as getBoolean2 and putBoolean2. This makes the prefs API confusing to read and use. Callers should use plainly named PrefsHelper accessors instead, with no change in which keys or defaults they use.

Right now ChargeScreenManager stores the charge-screen on/off state through PrefsHelper.putBoolean2 in applyOnOff. It reads the state back through PrefsHelper.getBoolean2 in isOnOffStored, with a default of false. The same suffixed accessors appear in LockScreenManager, RateUsPrefs, NotificationPrefs, Ads, SplashActivity and CookieResultFragment. The suffix says nothing about what sets these methods apart, so I want every caller on the plain names: getBoolean, putBoolean, getString, putString, getInt, contains and remove.

The key string "key_charge_screen_onoff" and the false default stay exactly as they are, so stored values keep being read. I still need to confirm that the plain-named methods in PrefsHelper use the same backing store as the suffixed ones. If they don't, users lose their saved settings. A test should write a value through applyOnOff's path and check that isOnOffStored returns it, and that an unset key yields false.